The dialog helper's general show-dialog entry point is being retired in favour of its confirm-dialog form. This screen still calls the old one for its no-subscriptions and purchase prompts, so it must move over without changing what the user sees.

This activity opens two dialogs through DialogHelper.showDialog. showNoSubscriptionsDialog first disables submitButton, then shows the no-subscriptions text. showPurchaseDialog shows the purchase text only when preferences.getVehicleInfo() returns a vehicle. Both pass the activity and a null title, with their arguments given by position. The helper's confirm-dialog variant is meant to replace that entry point, so every caller has to switch to it. The same switch is needed in the PIN screens and the authorized-driver screen. That screen passes named arguments, so it also has to pick up the new parameter names: titleText, messageText, positiveText, negativeText and dialogAction.

Here I only need to change the method name at both call sites. Because the arguments are positional, the renamed parameters don't affect them, provided the order stays the same. That is worth checking against the helper's signature. Neither the early disabling of submitButton nor the vehicle-info guard should change. A test should check three things: the no-subscriptions prompt still appears with the submit button disabled, the purchase prompt shows its text and buttons when vehicle info exists, and nothing appears when vehicle info is null.